Sharing a screenshot from a chat can go wrong in ways users can see. If writing the image fails, a broken or partial file stays on disk and the photo viewer still opens on it. The file stream is also not reliably closed on error. A failed save should leave no stray file and should simply not open the viewer.

Right now the ScreenshotShare constructor calls createPhotoFile before it assigns currentAccount. If createPhotoFile reads the account, which it probably does, it sees the default value. I'll assign currentAccount first. In saveScreenshot, the FileOutputStream is opened in a plain try block and closed only on the success path. If compress, flush or the FD sync throws, the stream stays open. The catch then swallows the exception and leaves whatever was partly written in photoFile. openPhotoViewer calls saveScreenshot and always goes on to open PhotoViewer, so it can show a truncated JPEG.

I'll open the stream with try-with-resources so it is closed on every path. The existing explicit close() can stay, because closing a FileOutputStream twice does no harm. In the catch, I'll delete photoFile if it exists. openPhotoViewer will then check photoFile.exists() and return early when the file is missing. I'm choosing this over making saveScreenshot return a boolean because it keeps the signature as it is. The existence check only works if nothing else creates the file before saving; I still need to confirm what createPhotoFile does. Tests should check three things: a failure during compress leaves no file and does not open the viewer, a successful save opens the viewer as it does now, and the file path reflects the account passed to the constructor.